In the family archive screen, the unsigned count on the "报价单" (quotation) entry under "基本信息" should sit as a badge on the entry's icon, anchored to the icon's top-right corner. Today it does not appear there reliably. The count needs to read at a glance. Entry icons such as "装修保险" should also show before they are tapped.

Today the archive test only checks that the "基本信息" group row exists. It never looks at the entries inside it, so nothing covers where a quotation's unsigned-count badge is drawn or whether an entry's icon has loaded. I want the "报价单" row's badgeView to share a parent with iv_archive and line up with its top and right edges. That probably means changing the archive item layout so the badge is placed against the icon rather than elsewhere in the row. The adapter should show the badge once the count arrives.

The badge and the icon may appear asynchronously. So the test first waits for the badge to be shown and then compares getParent, getTop and getRight exactly. For "装修保险" it waits until the ImageView has a drawable before tapping. Otherwise the tap could land on a row with no icon loaded. The rest of the flow, opening FamilyInsuranceActivity and checking "BD2024001", stays the same.